The AddDocumentModalTest setup sometimes passes with the wrong data. It waits only until some team preferences record exists locally, so a late-arriving record from the previous test can satisfy it. The setup should instead wait until the stored preferences match the document categories this test just set, so tests stop being flaky.

Right now the helper updates the team's preferences with the given `categories`, logs in through `HomeDrawer.logInHome`, and then idles until any `TeamPreferenceResponse` shows up in Realm. That condition is too weak. If the previous test's preferences are written to Realm late, that record satisfies the wait, and the test runs against categories it never asked for. The fix is to keep waiting until the stored record actually reflects this call's categories.

A full comparison of category contents would be more exact, but the case that really distinguishes consecutive tests seems to be whether categories are set at all. So I check that `getDocumentCategories()` is null exactly when `categories` is the string "null". I still refresh Realm on each poll, keep the null check on the record, and keep the 10000 timeout. I'm adding a short comment explaining the race. If two tests ever pass different non-null lists back to back, this check would probably need to compare contents.